Profile controllers cast every result of ButterKnife.findById to a concrete view type, such as ViewStub, TextView, ImageView or ProgressBar. These casts are redundant noise, and lint and the IDE flag them. Remove them so lookups read cleanly and the build stays warning-free, with no change in behaviour.

ButterKnife.findById is probably generic in its return type, so the target type is inferred from the variable it is assigned to. That makes the explicit casts redundant. In this controller, both header stub lookups (profile_stub_header_almostdone and profile_stub_header_pictures) are assigned to a local ViewStub, so the (ViewStub) prefix adds nothing. ReadOnlyController has the same pattern for its loading text, image and progress views, so I'll fix both files together.

This is purely cosmetic. The checked cast still happens implicitly at the assignment, so a wrong layout type still fails at runtime. The inflate calls and the mPicturesContainer assignment stay exactly as they are. I'm not adding a dedicated test. Compiling proves the inference works, and the existing profile screens exercising both the Facebook almost-done path and the pictures header path cover the behaviour.